The enquiry button on a school's field picture screen calls a launcher on OneShortConsultationSchoolActivity that it no longer offers. For certified schools that branch no longer builds. Tapping the enquiry from the pictures of a certified school should again open the one-tap price enquiry for that school, with the page label and certification flag. Uncertified schools should still go to the find-a-school enquiry.

In the click handler, FieldPicsActivity picks a school ID. It uses fieldInfo's ID when one is set, and falls back to schoolId otherwise. When schoolIsAuth is 1 it calls OneShortConsultationSchoolActivity.start with the source 3, the page "驾校图片", the ID, an empty class and the auth flag. Otherwise it calls FindMySchoolActivity.enter. The enquiry activity now exposes enter(Context, int source, String page, String schoolId, String classId, boolean realAuth), so the start call has nothing to resolve to. The existing argument order already matches that signature, so I only rename the call in both branches. The FindMySchoolActivity branch is already correct: its enter takes schoolId before page, and the call passes them in that order.

A test should open the pictures screen for a certified school, trigger the enquiry, and check three things: the started component is OneShortConsultationSchoolActivity, the school ID is carried in extra_school_id, and the page is "驾校图片". It should also check that an uncertified school lands on FindMySchoolActivity. Other callers of the old start probably need the same rename, which I still need to check.